The SAX handler in NewsBodyUtil has two `g`-group fields whose names don't match what they hold. `groupMarker` is the type "100" NewsNode that is inserted into lnode to mark where a group sits. `groupHeader` is the first RelateNode of the group: it takes its txt from the g attribute and always has ltp "5". These names sit awkwardly beside `newsNode` and `relateNode`, so the code is harder to read. Please rename them so they read consistently, with no change in parsing behaviour.

At the start of a `g` element, startElement creates a NewsNode of type "100", a fresh map, and a RelateNode. If the element has a `txt` attribute, that text goes into the RelateNode; either way its ltp is then set to "5" and it is added to listRelate first. At the end of `g`, provided lrn is non-null, endElement clears relateNode so later characters are not appended to the last link. It then adds the type-100 node to lnb and puts "relate" and "size" into the map before adding the map to lrn.

The behaviour is fine; only the names are the problem. I'm renaming `groupMarker` to `groupNode` so it matches `newsNode`. It really is just a NewsNode carrying a special type, not a separate marker concept. I'm renaming `groupHeader` to `groupHeading`, which fits better with the "txt" heading text it holds. I'm deliberately not extracting a helper or a separate type for groups, because that would go beyond a naming cleanup. The explanatory comment in endElement names the field, so it has to change with it. The comment in startElement still says "header RelateNode", which reads fine as a description.

Both fields are private and are used only in this handler's startElement and endElement, so no other code should need to change. A regression test should parse a body containing a `g` with a `txt` attribute and some links. It should then assert that lnode gets a type "100" node at the group's position, and that rnode gets a map whose "relate" list starts with a RelateNode carrying that txt and ltp "5", with "size" equal to the list length.